The game in this file does not compile. Several sequences in the frame refer to fields, a history-file name and a history-recording routine that do not exist. The history holder has nowhere to keep per-number tries and successes. Two action classes index a player-height array that is not declared. The ending sequence calls a screen-clearing routine that is not there. I want the file to build and the game to run: each answer should be recorded in the current user's history file as a try, and as a success where it is right, and the scene should reset properly when a game ends.

Today NewFrame cannot be built. Many sequences in the class use members that are never declared: selection, playersnum, the quard and rabbit coordinates, the cell and carrot counters, assorted flags such as answerisclick and withsound, the homeb and canceltickb buttons, and a long run of icons and label arrays. As far as I can tell nothing in this game starts those sequences. They still have to type-check, though, so the compiler stops on every missing name before the game ever runs.

I could delete the unreached sequences. That would be a large, risky edit across a big file, and those sequences may be wired up later. I'll declare the missing members at class level with their default values instead, and add a comment saying why they are there. Being unreached, they can't change how the game behaves now. The same approach fits WrongElicopteraction and Teacheraction. Both index playerheight as an array, which is the height of each selection's players. The outer playerheight is probably the girl's single value, so I'll give each of those classes its own int array field. That shadows the outer name only inside them, and it is not the girl's height.

The history side needs real behaviour, not just declarations. The frame has userId from the "usr" property, which defaults to 0, so the file name is "history" plus userId plus ".txt". Each user gets their own file under Files/. HistoryData gets two arrays of 10 ints, tries and successes, where record i belongs to number i for the numbers 1 to 9. It also gets a method that zeroes every record from a given index up to 9, so a fresh history can be started. The frame then gets a routine that takes a result and a number. It reads the history file, adds one try for that number, adds one success only when result equals 1, and writes the file back with 10 records. The existing readhistoryfile and writehistoryfile(10) are what it relies on. I still need to check that they really fill and save these arrays, and that they use filenameSt.

There are edge cases. Any number outside 0 to 9 will throw on the array index, so callers must pass the number the child actually worked on. Any result other than 1 counts only as a try. The existing comment notes that a failed open leaves output null. I need to confirm that the write path copes with that and does not throw in the middle of a game. Because every call reads the whole file first, a missing or short file must still leave sensible zeroes in the arrays.

In endingAction, the try block after the curtains close calls clearScreenOfplay, which probably doesn't exist in this class. The routine that resets the scene is initialisescene, so I'll call that instead. It runs after playb is re-enabled and wait is cleared, which is the right order for the next round. I also need to check that it doesn't fight the curtain state.

A test should show, first, that the file builds. Then, starting from an empty history for a user, one right answer for a number should raise both its tries and its successes by one, and one wrong answer should raise only its tries. The other records should stay untouched. Zeroing from index n should clear records n to 9 and leave the records below n alone. Two users should write to separate files.